PartnerChatRoute guards its composable receiver and the "it" argument with calls to F2.k_2.f, a helper whose name says nothing about what it does. Switch these to the standard Kotlin null-parameter checks so the guards read plainly and match the other route and content classes.

Right now invoke casts its four arguments and passes composable and it to F2.k_2.f, along with the names "$this$composable" and "it". It is unclear what F2.k_2 is, which makes the code hard to follow. Across the project the same calls are going to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, plus areEqual and checkNotNullExpressionValue where those are used. Going straight to the standard Intrinsics method, rather than wrapping or renaming the helper, states the intent and lines PartnerChatRoute up with ProfileRoute, AppNavGraph and the rest.

In this file that means importing Intrinsics and changing both call sites. The parameter-name strings stay exactly as they are, so any exception message naming the parameter is unchanged. Nothing else in invoke changes: the session fallback that navigates to "profile" stays. I should probably check whether other code still uses F2.k_2 before considering it gone. A test should check that a null composable or it fails with its parameter name, and that a valid call still returns Unit.